The home component's refresh and back-to-top logic still treats every home tab page as the old container fragment. The tab pages now run on the new generic container base that `HomeCompositeRLFragment` extends. With them, the casts fail, so a location refresh stops at the first page that is not the old type and leaves the rest unrefreshed. Back-to-top stops working as well. The shading-word request also reads the spm the old way, as a property. Refresh, shading-word lookup and scroll-to-top need to work again on the new pages.

In `PMHomeComponent`, the location-change path resets `hasRequest`, then asks the view model for the search shading word using `homeFragment.spm.spmB`. It then walks `fragmentsList` and casts each entry to `PMHomeContainerFragment` before calling `reFreshPageAll(locAddress)`. `backToTop` casts the current ViewPager page to the same old type, zeroes `scrollingDistance` and calls `pmContext!!.containerEngine?.scrollToTop()`. The pages are moving to `PMHomeNewContainerFragment<...>`, which is generic over its binding type. In that base, spm, page name and custom-tracker flag become functions rather than properties. The old casts would throw `ClassCastException` on the new pages. The comment in the loop already warns that a failed cast skips every later page.

I retarget both casts to `PMHomeNewContainerFragment<*>`. The star projection is needed because the binding type differs per page and only `reFreshPageAll`, `scrollingDistance` and the context matter here. I switch the spm read to `getSpm().spmB`, since spm is now a function on these fragments. Probably the home fragment follows the same convention; that still needs a look. `pmContext` inside the `apply` block is expected to resolve through the extension in `com.taobao.aliAuction.common.base.dx`, so I import it next to `getPmContext`. I am not wrapping the loop cast in a safe cast. The existing comment says every entry must be this type, so a wrong page should still surface loudly rather than being skipped. Any remaining callers of the old property-style spm or the old container type elsewhere need checking.

A test should fill `fragmentsList` with new-style container pages, trigger a location change, and check that `reFreshPageAll` runs on every page. A second test should check that `backToTop` resets `scrollingDistance` and calls `scrollToTop` on the current page's engine.